The retry path in SyncPull's pull loop stores the backoff delay in a local variable misspelled as "waiTime". It is read in the retry log line, the give-up check and the sleep call. This makes the code harder to read and search. The name should be spelled correctly and nothing else should change.

When a pull attempt fails, the catch block does several things in order. It increments retryCount, sets an ERROR state, and asks RetryStrategyKt.getWaitTime for the delay, which goes into a local named waiTime. It logs the retry count and that value, then calls monitorResult with the error code. If the delay is -1 it rethrows; otherwise it sleeps for that long on the calling thread. The log text already says "waitTime", so the variable name is the only odd part. Anyone grepping for waitTime would miss this variable.

I'll rename the local to waitTime in all four places: the declaration, the log concatenation, the -1 comparison and the SystemClock.sleep argument. The name is local to this block, so nothing elsewhere needs to change. The logged message, the -1 give-up condition, the monitoring call and the sleep while holding the lock all behave exactly as before. No new test is needed. Existing retry tests should pass unchanged, because the retry and give-up behavior is identical.